Feature images that the game downloads into its local files after install never appear, because texture loading only looks in the assets bundled with the game. Downloaded images should be used when present, falling back to the bundled ones, so features can ship art without a new release.

Right now `TextureAsset.load()` builds its `Texture` from `Gdx.files.internal(fileName)` only. Once a feature's zip is unpacked under the same relative path in local storage, nothing reads it, so the texture either comes from the bundled copy or fails to load when nothing is bundled. I want a local-first lookup: take `Gdx.files.local(fileName)`, use it if `exists()`, and otherwise use the internal handle as before. Doing this inside `load()` keeps every caller unchanged, and there is no need to add a separate texture class just for downloaded art. The region logic (whole texture when `width < 0`, otherwise the sub-rectangle) stays as it is.

One edge case: a half-written local file would now take priority over a good bundled one. The downloader's writes probably still need a look for that. Tests should check that a local file wins when both copies exist and that the internal file is used when no local file exists.